The business-circle tab in xwelfare has a test for paging, but nothing checks how a news row actually looks. A row with a picture should show that picture at a real size, to the right of the title. A text-only row, such as "周边停车场收费调整", should show no picture at all. If the layout breaks, a picture can collapse, slide under the title, or leave an empty slot, and no test catches it today. Cover this in XwelfareBusinessCircleFragmentTest.

The existing XwelfareBusinessCircleFragmentTest attaches the fragment to a bare FragmentActivity and loads data. It then asserts only isLoadMore and the adapter's item count of 4, so nothing asserts what a row looks like. I want a second test that follows the same setup: H5LinesTestLogin.login(), add the fragment with commitNow, call reFreshData(), then H5LinesTestLogin.idle(). It then reads view holders from mRecyclerView. For position 0 I check that xwe_business_tv_title reads "园区食堂新窗口开业". I also check that xwe_business_iv_one has a nonzero width and height, and that its left x in the window is at or past the title's left x plus the title's width. Window coordinates avoid trouble with the two views having different parents inside the row.

For position 2 I expect the title "周边停车场收费调整" and the picture view set to GONE, not just empty. INVISIBLE would still reserve space. This assumes the login fixture serves those headlines in that order. I'd confirm that against the fixture data, and check that both positions get laid out in Robolectric's default window so findViewHolderForAdapterPosition doesn't return null. I need imports for View, TextView and assertTrue. The home fragment's vote-card test follows the same style, checking layout geometry rather than only text.